The transfer search response now carries commuter pass fares: 1, 3 and 6 months for business, university, high school and junior high. The result parser ignores them, so the result screen has nothing to show. Commuters need these amounts when they choose a route.

Today ResultParser reads the top-level result object field by field. It reads the condition block with the highway bus, bus and ferry settings, then searchType, kthRouteID and the rest. Nothing reads a passFare object, so the fares in the response are dropped before they reach TransferResultValue. The pass fare tab pages need a value to render, and right now there isn't one. The fix is to parse passFare into a dedicated value object, PassFareValue, with one list per category. I store it on TransferResultValue as passInfo. I'll update the class doc comment to list the new field's shape, next to the other documented keys.

I'll guard with optJSONObject("passFare") != null. Older or partial responses without the key leave passInfo null, and the getter says so, so callers probably need a null check before building tabs. Categories that are missing become empty lists. A non-object element in an array still yields an entry whose month values are null, which keeps the entries in route order. Tests should cover three cases: a response with all four arrays, one without passFare (null), and one with a missing category (empty list).